The generic single-layout adapter still depends on the old top-level `util.ViewInflater` helper, while the rest of the app is moving its utilities into the `app.*` packages. It should inflate rows through the app's own view helpers, so the old loose `util` package can eventually go.

`SingleLayoutAdapter.onCreateViewHolder` ignores `viewType` and wraps whatever `ViewInflater.inflate(parent, getLayoutResId())` returns in a `BaseViewHolder`. That is the adapter's only tie to the top-level `util` package. Neighbouring code is being moved the same way: bitmap helpers go to `app.util.settings.BitmapUtils`, and the thread pool moves under `app.download2`. So I'm adding an `app.util.ViewUtils` with a static `inflate(ViewGroup, @LayoutRes int)` and calling that.

The new helper inflates from the parent's context with `attachToRoot = false`. That keeps the parent's layout params without adding the view itself, which a RecyclerView requires. I believe the old helper did the same, but I still need to check that before assuming nothing changes. A test should pin this down: the row has the parent's layout params and no parent of its own. Other users of `ViewInflater` still need a look before it is deleted.